The shared Rx subscribe helper that takes only an onNext lambda is called `subscribeWithDefaults`, a name that does not say what the caller supplies. It should be renamed to something that says so, and every caller, including the lucky turntable dialog's coin counter, should use the new name. Behavior must not change.

Today the dialog subscribes to `registerUserCoinChanged(...)` through `subscribeWithDefaults`. It passes a lambda that writes `coins` into `tvCoins.text` and keeps the result in `coinSubscription` so it can be disposed when the dialog is destroyed. The home view model uses the same helper to record the ViewPager2 page into MMKV. "WithDefaults" hides the fact that the caller gives only the next-value handler. I am renaming the extension in `com.ralnelin.six` to `subscribeByNext`, which states that directly.

I could keep the old name as a deprecated alias, but two names for one helper would split usage. So I am updating every import and call site together, this dialog included. The lambda, the `coinSubscription` assignment and the disposal stay as they are. I still need to check the extension's own definition so that its error handling and the Disposable it returns are unchanged by the rename. A build would confirm that no caller still uses the old name. The coin label should still update and unsubscribe exactly as before.